The choice dialog's outlined text field uses a hard-coded text size, so it can't be tuned through live literals the way the entry-mode, viewer-choice and lobby dialog text sizes can. Developers want to adjust that field's size live while iterating on the dialog layout.

The `LiveLiterals$JellyfinRoleDialogsKt` object pairs a nullable `State<Int>` holder with a default value for each tunable text size: entry-mode and viewer-choice at 11, and the lobby dialog at 16. The comment says the lobby's 16 is the only one that differs from 11. The outlined field in the choice dialog has no entry, so its size can't be changed at runtime. I'll give it a `choiceDialogOutlinedFieldSpState` holder and a `choiceDialogOutlinedFieldSpValue` default of 11. That keeps the lobby comment accurate and follows the existing pattern instead of reusing the viewer-choice entry, which would tie two unrelated sizes together.

A matching accessor probably needs to exist, built like the other entries, along with a call site in the choice dialog that reads it. Both still need a look. A test should check two things: with live literals disabled, the field resolves to 11; with them enabled, changing the state updates the rendered size.